The whisper detail tests open each detail screen by building an Intent by hand. They name the activity class directly and set only the "whisper_seq" extra. That skips the way the app actually routes a whisper to its screen, which goes by the whisper's type. If the routing sends a type to the wrong activity, or the real intent carries extras that change how the screen loads, these tests would still pass. The tests should open each screen through the same intent-building path the app uses, and confirm that each whisper type lands on the expected detail screen.

Right now the `open` helper in WhisperDetailTest creates a plain `Intent` aimed at whatever activity class the caller passes, with "whisper_seq" put as a long extra. It then builds that activity with Robolectric, runs setup, and waits on `whisperData` through `TestBackend.await`. Every test case goes through this helper. That covers `eachKindOfWhisperOpensOnItsScreen` for text, image, audio and position, and the two tests that open a text whisper. The name `eachKindOfWhisperOpensOnItsScreen` promises something the test never checks. Nothing links a whisper's kind to the screen it opens on, because the test picks the screen itself.

The app already has `IntentFactory` in com.privalia.tara.util with `createWhisperDetailIntent(context, type, whisperSeq, ...)`. From the call I plan to make, it takes a type code, the sequence, a string that looks like a transition or animation name ("move_whisper"), and a trailing argument I'll pass as null. I'd like the tests to build their intent through it. Then the extras, the key names and the type-to-class mapping under test are the ones production uses. I still need to check what that last parameter means and that null is acceptable there.

I'll add a `type` parameter to `open` and get the intent from the factory. Before building the activity, I assert that `intent.getComponent().getClassName()` equals `screen.getName()`. I thought about dropping the `Class<T>` argument and deriving the class from the intent. But `Robolectric.buildActivity` needs a concrete class, and the tests rely on the typed return to reach fields like `pagerAdapter`, `countView`, `audioPlayer` and `googleMap`. Keeping the class and asserting that it matches gives both the typing and the routing check. If the factory returns an intent with no explicit component, `getComponent()` would be null and the test would fail with an NPE rather than a clean message. That's acceptable, though an assertNotNull first would read better.

The type codes I'll use are "T" for text, "I" for image, "A" for audio and "P" for position. They should match what the factory switches on and what the backend fixtures return for whisper seqs 1 to 4. I still need to confirm that mapping in `IntentFactory`. If the codes are wrong, the assertion will catch it immediately, which is the point. Whisper 2 is opened as image in one test and as text in another, with a different logged-in member. Passing "T" there only selects the screen. Whether the text screen copes with seq 2's data is already what that test relies on, so I'm not changing it.

Every call site of `open` has to gain the type argument: the four in the kinds test, and the text opens in the delete test and the sender-profile test. The `IntentFactory` import goes in. Nothing outside this test file needs to change. The audio test's `ShadowMediaPlayer.addMediaInfo` setup stays as it is, since it only depends on the backend URL.

What the test should pin down is this. Each type code produces an intent whose component is the matching detail activity. That intent, as the app builds it, is enough for the activity to load its whisper, since `whisperData` still has to become non-null. After that, the existing per-screen assertions on text, pager count, audio playback and map marker position still hold.